The two new summary-report loaders send each other's request IDs. loadNewSummaryReportByType goes out as 10509 and loadNewSummaryReportByTypeMap as 10507. Callers that route responses by request ID therefore mix up the category/type report with the group-based one. Each loader should carry the ID that belongs to it.

Right now loadNewSummaryReportByType sets request ID 10509 on its Request and builds a SummaryParams from category and type. loadNewSummaryReportByTypeMap sets 10507 and enqueues summaryServer.getNewSummaryReport(type, groupId, map). The two IDs are crossed. Anything that switches on the ID in the response callback probably handles one report as if it were the other. I will swap the two numbers and correct the Javadoc on each method so the comments match. I am not renumbering around the callers, because the IDs are what listeners key on.

Before I change anything I need to check every listener and response handler that branches on 10507 or 10509. Some of them may have been written to fit the current crossed values and would need to flip as well. A related change moves getGroupMemberCount to a UserStatResp return type, and I should also check which handlers consume that. A test should assert that each loader enqueues its request with the expected ID: 10507 for loadNewSummaryReportByType and 10509 for loadNewSummaryReportByTypeMap.